Stopping the loading dialog's frame animation does not take effect at once: a frame that is already scheduled still gets drawn after stop is called. Stop should cancel that pending frame, so nothing changes on the image view after the animation is stopped.

Each frame is scheduled with mImageView.postDelayed using an anonymous Runnable. The delay is mDuration, or mBreakDelay for the last frame when that is greater than 0. That Runnable sets the background to mFrameRess[pFrameNo]. stop() clears isPalying and also removes the runnable field from mImageView, but that field is never assigned the posted Runnable. Because nothing keeps a reference to the posted Runnable, it cannot be taken out of the view's queue. So the queued frame still runs setBackgroundResource once after stop. I could instead check isPalying at the top of run(). But if play is restarted before the stale Runnable fires, the old one would see the flag as true and keep its own chain going alongside the new one.

My plan is to assign the posted Runnable to the existing runnable field each time a frame is posted. stop() then removes it from mImageView, and I still need to confirm that stop() does call removeCallbacks with that field. Only one frame is pending at a time, so a single field that is overwritten on each post is enough. If stop() is called before any play, the field is null, and removing a null callback is probably harmless, but I'll check. I'll also update the stop() doc comment, since it currently describes the old behaviour. A test should cover two cases. If stop is called within the delay, the background stays unchanged after the delay passes. A play, stop, play sequence should produce one frame chain, not two.